The Repository class exposes several messaging and segment helpers as public API, even though they hand out raw plumbing: live realtime connections and segment remotes whose gateways forward straight to the api layer. Code outside the module can therefore bypass the intended entry points. The messaging observers also use two different event types where a single unified one would do. These members should be visible only inside the module, and both messaging observers should deliver the same event type, so the public surface stays small and consistent.

Right now observeInternalConversation and observeInternalMessageNotifications are public. They pass a callback straight through to messagingRepository.observeConversation and observeNotifications and return a MessagingRealtimeConnection that the caller must close. Their callbacks take two different types, RealtimeMessageEvent and RealtimeMessageNotificationEvent. The segment factories are also public: segmentExchangeRemote, segmentTerminalResolutionRemote and segmentAllocationRemote. Each builds a fresh remote around an anonymous gateway that forwards to api, and the doc comment on segmentExchangeRemote says nothing is cached between calls. The names already say "Internal", and the factories hand out api-level plumbing, so none of this should be reachable from outside the module.

I'm marking all five as internal rather than moving them into another class. That keeps callers inside the module unchanged and avoids moving the gateway wiring. For the two observers I'm switching the callback parameter to MessagingRealtimeEvent so that both deliver one event type. This only compiles if messagingRepository's observeConversation and observeNotifications already accept a (MessagingRealtimeEvent) -> Unit callback, and if MessagingRealtimeEvent is no less visible than internal. I still need to check both. Any caller that was pattern-matching on the old event types has to be updated to the unified type, and if the old types are no longer referenced anywhere, they may be removable.

I also need to search for uses of these five members from other modules, including test source sets in other modules, since those will stop compiling. Same-module tests can still reach internal members. A test should check that conversation and notification events both reach the callback as MessagingRealtimeEvent. It should also check that closing the returned connection stops delivery. For the factories, it should check that consecutive calls to segmentAllocationRemote with different identitySessionKey values each use their own key, and that anonymousRequest still defaults to false.